The finally block in ZipUtils that closes the zip streams repeats the same null-check, try/catch and printStackTrace pattern three times. The cleanup should be shorter and match the project's shared way of closing resources quietly, while keeping the existing close behavior.

Right now the finally block in ZipUtils closes origin, out and dest2 one at a time. Each sits in its own try/catch with a null guard, and any exception is printed and swallowed, so a failure closing one stream never stops the next from closing. That is fifteen lines of boilerplate for three resources. The project already has a shared helper reachable through Single.instance.utils, and its closeQuietly is probably meant for exactly this. I'll import com.zensavan.utilities.single.Single and make one call per stream, keeping the same order: origin, then out, then dest2.

I'd rather reuse that helper than write a private one here or switch to try-with-resources. The streams are declared outside the try and chained, so moving to try-with-resources would mean restructuring the method. Before relying on closeQuietly I still need to check two things: that it accepts null, and that it catches and swallows exceptions itself. If it logs nothing, the old printStackTrace output on close failures goes away. Zip results and the return values from the catch path don't change. A test should make sure all three streams get closed even when an earlier close throws or a stream is null.